The device-ID setup in the reward video ad constructor is hard to read. The permission array has a one-letter name, and the Android ID is held in a local written like a constant, `DEVICE_ID`, which also suggests it is an IMEI rather than the secure Android ID. In the granted-permission branch that local is set to an empty string and then immediately overwritten. I'd like these locals renamed to say what they hold, and each declared where it gets its value. Behaviour must not change: same permission request, same IMEI and Android ID logic, same callback messages.

The constructor builds a two-element array named `p` holding READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, then branches on whether READ_PHONE_STATE is granted. When it is not granted, it reads `Settings.Secure.ANDROID_ID` into a local `DEVICE_ID`. On Q and later it uses that value as `imei` and passes it to `AdManager.setImei`. On older versions it calls `onAdFailed` and requests the permissions with request code 100. When the permission is granted and `phoneMgr` is non-null, it declares a second `DEVICE_ID` as `""`, overwrites it straight away with the Android ID, and passes it to `setAndroidId`. It then picks `imei` by SDK level. In a later try block it uses `DEVICE_ID` again to build a name-based UUID, unless the ID equals the literal "9774d56d682e549c", in which case it uses a random UUID.

The trouble is only in the names. `DEVICE_ID` reads like a static constant and implies a telephony device ID. In fact it always holds the secure Android ID, and the nearby comment already calls it the Android ID. `p` says nothing about what it contains. The empty-string start in the granted branch has no effect, because the next statement overwrites it. I will rename these to `permissions` and `androidId`, and declare each `androidId` on the same line as the `Settings.Secure.getString` call. I could instead hoist a single Android ID read above the permission check, since both branches read it the same way. I am choosing not to: that would reorder work relative to the permission check and move further from a pure rename.

The two `androidId` locals live in separate `if`/`else if` blocks, so reusing the name causes no clash. The later try block is inside the granted branch, so it still sees the granted-branch `androidId`. The comparison against "9774d56d682e549c", the `getBytes("utf8")` call, request code 100 and the "No6" message all stay exactly as they are. Nothing outside these locals changes, and no other file refers to them. This pass keeps behaviour the same and does not try to change what each branch does.

No test should observe a difference. If there is coverage, it should confirm three things. With permission granted, `setAndroidId` receives the secure Android ID. On Q and later, `imei` equals that ID in both branches. Below Q without permission, `onAdFailed` fires with the same text and the permission request goes out with code 100 and the same two permissions in the same order.